In the undo hint check, the boolean that records whether undo is possible with the last-added block set aside is called `cons`, which says nothing. Readers can't tell what the first test means or why a false value leads to the full-bar test. Give it a descriptive name without changing behaviour.

The code reads the last entry of `addOrderArray`, which holds one-based block indices, and subtracts one before passing it to `removeLevelBlock` on `cellUpNum`. It then calls `canUndo(matchBarGroup, 0, num - 2)` and puts the block back with `addLevelBlock`. The result goes into `cons`. That only happens when the array is non-empty and `num > 2`; otherwise the flag stays false. When the flag is false, the code tries `canUndo` over `num - 1`. The name `cons` hides all of this, so I'm renaming it to `canUndoWithoutLast`, which reads naturally in the `== false` check.

Related files get the same treatment. `arrays` in `CellUpNum` becomes `countedIndices`, and `cellGroup` in `LevelBlockStruct` becomes `upBlock`. This is a pure rename. The remove/add pairing, the index offset, the bounds and the control flow all stay as they are. Existing tests on undo hints should pass unchanged, and a compile is the main check.